The click listener for the manage-connections screen, and many other classes, guard values with calls to a helper class named n_2, imported from an internal package of the JSON library. Its methods p, m, h and o0 have names that say nothing, so a reader cannot tell these are null and equality checks. Code that just needs null checks also ends up tied to another library's internals. These checks should use the standard Kotlin runtime helpers, with names that say what each check does. Behaviour must stay exactly as it is.

In onClick, each branch first passes this.activity to n_2.p with the label "this$0". The back branch then calls the activity's back-pressed dispatcher. The join-room branch logs an event, sets connectionAction to 1 and refreshes. The share branch calls n_2.m on the view and on MyApplication.instance, disables the view for 1000 ms, and sends roomCode in a chooser intent. From how they are called, p takes a value and a parameter name, and m takes one value. So they are a parameter null check and a plain null check. In other classes, h compares two values and o0 reports an uninitialized "binding".

Each call maps one-to-one onto a Kotlin runtime helper with the same argument shape: p to checkNotNullParameter, m to checkNotNull, h to areEqual, o0 to throwUninitializedPropertyAccessException. I prefer this to Objects.requireNonNull or to dropping the checks. A one-to-one swap probably keeps the same exception kinds and the labels passed in, such as "this$0" and "$bottomSheetDialog", so nothing observable moves. Only the import and the check calls change in this file. The switch, the connectionAction assignment, the delay and the intent stay untouched.

The same swap applies wherever n_2 is imported: the permission listener, the star animation listeners, ScreenReceiver's action comparisons, the seek-bar and bottom-sheet listeners, and other files. I still need to confirm that the Kotlin standard library is on the compile classpath and to search for any remaining n_2 calls. Tests should check three things. Action 0 triggers onBackPressed. The share intent carries roomCode as text/plain and disables the view. A null MyApplication.instance still throws before roomCode is put into the intent.